When loading the mall page fails, the screen stays stuck: the pull-to-refresh spinner keeps going, and the user gets no message and no error screen. The retry action also doesn't reliably reload. Failures should stop the refresh and show a toast. If nothing has loaded yet, they should show the error view, and retry should bring the content back and fetch again. The web view should also stop loading mixed (http-in-https) content.

Right now `onFail` only calls `dialogDismiss()`, so `refreshLayout` never finishes refreshing and the user sees nothing. In the other failure callback, if parsing `errorCode` throws, the catch block only prints the stack trace, so that path is silent too. I'll make `onFail` call `refreshLayout.finishRefresh()`, show the -500 toast through `StringUtils.getResString`, and call `showErrorView(-500)` only when `pageLoaded` is false. That way a failed pull-to-refresh over an already loaded page keeps the content and just shows the toast. The catch block gets the same fallback: the error view if nothing has loaded, plus the generic -500 toast.

`retryLoad()` currently calls `refreshLayout.autoRefresh()`. With the error view up, the refresh layout is probably hidden, so that retry may do nothing visible. I'll switch it to `showContentView()` followed by `initData()` so it reloads directly. I'll also change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and I need to check that the mall pages don't depend on http resources. Tests should cover two cases: a failure before the first load shows the error view and retry recovers, and a failure after a load stops the spinner and shows only the toast.